Callers of network operations don't agree on which base callback class to extend. Some use WebOperationCallback, some OperationCallback, ContextOperationCallback or ActivityOperationCallback, and the imports point at several packages (web, operation, core, network). The reply-moderation actions in ReplyViewHolder are one such caller. All of them should use one shared callback type from the network package, so networking code is consistent and easier to maintain.

ReplyViewHolder has two admin actions, both returning early when isAdmin is false. Each builds an anonymous WebOperationCallback around the context and overrides operationExecutedSuccess. The override casts the result data to FixRequest.FixResult and checks for a "success" status. The same work is being done across the codebase: fragments, holders and activities that still reference WebOperationCallback, OperationCallback, ContextOperationCallback or ActivityOperationCallback are all being pointed at DefaultOperationCallback in com.zenbetra.dapp.network. Here Operation and OperationScheduler already come from that package, so only the callback import and the two anonymous instantiations need to change. The override bodies stay as they are.

I'm not adding an alias or a subclass that keeps the old name, because that would preserve the very split we're removing. What still needs a look is whether DefaultOperationCallback takes the same constructor argument and provides the same default failure and error handling that WebOperationCallback gave these handlers. A test should check that a successful fix result still triggers the success path and that a failed request still shows the usual error feedback.